The loading dialog in the base activity (and the fragment base) behaves badly when show and hide requests overlap. If a screen hides the dialog and then shows it again within a second, the delayed hide closes the new dialog. A show while a dialog is already up stacks a second dialog and leaves the first orphaned. Shows requested while the screen is finishing should be ignored. Users should see exactly one loading dialog that reflects the latest request.

Right now hideLoadingDialog posts HANDLE_HIDE_LOADING_DIALOG with a 1000 ms delay. When it fires, it acts on whatever progress1 holds at that moment. So a showLoadingDialog made inside that second gets its dialog dismissed when that hide fires. Also, in the HANDLE_SHOW_LOADING_DIALOG branch, if progress1 is already showing, the code makes a new LoadingDialog and puts it in progress1 without dismissing the old one. That old dialog can no longer be reached from the field and stays on screen.

My fix is for both show methods to call tHandler.removeMessages(HANDLE_HIDE_LOADING_DIALOG) before sending their own message, so a pending hide is cancelled. The other option was to track a token or generation on each dialog. That needs more state, and the handler already gives me cancellation for free. In the show branch I dismiss the showing progress1 before replacing it. Both show methods return early when finishing is set, because there is no point showing a dialog on a screen that is going away. The fragment base needs the same guards so the two stay in line, and the comments have to change to match. A test should check three things: hide then show within 1000 ms leaves the dialog visible, two shows in a row leave only one dialog, and a show while finishing does nothing.